Several names in the colour-matrix settings screen and the recent-scans screen say the wrong thing. The ListView field is called `gridView` even though it is a list. The imported matrix rows sit in a one-letter variable `M`. The recent-scans adapter is named `iAdSelectorAdapter`, and the JSON export builder is `jsonb`. The adapter's view-recycling branch also reads a tag into a local that nothing uses. These names and leftovers slow down anyone reading or changing these screens. Please tidy them up so each name matches what it holds, without changing any behaviour.

In `ColorMatrixSettingsActivity`, the field `gridView` is declared as a `ListView` and is cast from `findViewById(R.id.grid_view)`. `onCreate` then uses it to attach the touch listener that hides the keyboard, the item-click listener that copies a matrix into the editor, the long-click listener, and the adapter. Nothing in this class treats it as a grid, so the field name misleads. I'm renaming it `listView`. I'm keeping the layout id `R.id.grid_view` as it is, because renaming the id would mean touching the layout XML and possibly other references. That id probably deserves a look on its own.

The CSV import path builds a 4x4 array that starts as the identity matrix, fills rows from lines with at least three fields, and passes the array to `new ColorMatrix(name, M)`. The capital `M` reads like a constant or a type. `rows` says what the array holds, and it sits naturally beside the existing `float [] row = rows[i]`. The two names differ by one letter, but they still read clearly: the array holds rows, and `row` is the current one. The initial values, the three-field threshold, the `j<fields.length && j<row.length` bound and the name built from the file name minus its last four characters all stay exactly as they are.

In the adapter's `getView`, the recycling branch declares `ItemHolder tag = (ItemHolder)convertView.getTag();` and then only assigns `view`. That local is scoped to the else block and has no other uses there, so it is dead code. Removing it also drops a cast that did nothing. The inflate branch still creates and sets its own tag. I'm leaving that branch alone and also whatever later code reads the tag back from `view`.

The same cleanup applies in `RecentScansListActivity`. The field `iAdSelectorAdapter` holds a `RecentScansAdapter`, and its name is unclear. `recentScansAdapter` matches both the type and the screen. Its uses are the null-checked `notifyDataSetChanged()` call after a timestamp change, plus any other references in that class that I still need to update. The export handler's `StringBuilder jsonb` becomes `json`. The insert-before-closing-brace trick using `length()-1` stays as it is. So does the trailing-comma replacement, including the case where only the opening bracket remains and `]` is appended.

I'm not going further than renaming, for example restructuring the JSON building or replacing the holder pattern. Mixing behaviour changes into a naming pass would make the pass harder to review. One edge case to check is that each new name doesn't collide with an existing field or local in the same scope. There appears to be no other `listView`, `rows` or `json` in these scopes, but I'll confirm that across each whole class. Other files in the project change in the same spirit, and their references need the same consistency check.

Since behaviour is meant to be unchanged, the key check is that everything compiles and the screens act as before. Tapping a list entry should still load it into the editor. A long press should still work. Importing a CSV with short or missing lines should keep identity values for the cells the file leaves out. Exporting with zero scans should give `[]`. Exporting with updated markers should still nest `"UpdatedItem"` inside each entry.